The login module does not build. The login view model refers to event and state types, and to dispatcher and logging calls, that do not match what the login contract declares. The contract's names are also inconsistent: a nested result class carries a stray "2" suffix, and the state type is called a navigation type. I want the login screen's state and one-shot event types named to match the convention the other screens use, and every caller brought in line, so the module compiles again. Sign-in, submit and biometric behaviour should stay as it is today.

Today LoginViewModel exposes viewState as a MutableLiveData of LoginActions.Navigate and events as a SingleLiveEvent of LoginActions.SignInOutcome. In many places it posts names that the holder object does not declare. It posts SignInOutcome.SignInResult.Failure, Cancelled, Pending and SuccessNoMfa, but the nested class is SignInResult2. It posts SubmitRequested and BiometricSignInComplete, but the sealed hierarchy only has SignInTerminal.Dismissed and Completed, Reset and ResponsibleGamingInfo. It launches on Dispatchers.c() and logs with Timber.b, and as far as I know neither library has those calls. None of this resolves, so the file cannot compile.

The cause is drift between the contract object and its callers. Rather than patch the view model with the odd existing names, I'll rename the contract itself. LoginActions becomes LoginScreen, SignInOutcome becomes ViewEvent, SignInResult2 becomes SignInResult, Navigate becomes ViewState, and Reset becomes NavigateToHome. That matches the ViewState naming already used by LoginContract, and LoginContract and ResetPasswordContract move to ViewEvent as well. The view model's imports and fully qualified references then follow. For the dispatcher and the logger I'll use Dispatchers.IO, which is what those launches clearly need for network and auth calls, and Timber.d for the debug trace.

There are two mappings where I have to pick a target, not just rename. Submit used to post SubmitRequested. The closest declared outcome is SignInTerminal.Completed, so I'll post that. Biometric success used to post BiometricSignInComplete. The renamed NavigateToHome fits, because the token is already written to secure storage by then. Whatever observes these events in the fragment or activity probably matches on the old names and needs updating. I'll need to check that its handling of Completed really means what Submit intended.

Naming collisions need care. The view model imports io.sysadex.shared.authentication.SignInResult and compares against SignInResult.SuccessMfa, SuccessNoMfa and AccountLockedError. Once the nested class is also called SignInResult, any unqualified use becomes ambiguous. So I'll keep the contract side fully qualified as LoginScreen.ViewEvent.SignInResult and leave the bare name for the auth result. Similarly, LoginContract.ViewEvent and LoginScreen.ViewEvent share a simple name, so both must be qualified wherever they appear together, and the KDoc should say so. Because SignInResult is nested under ViewEvent, any exhaustive when over ViewEvent in a consumer has to cover all of its cases, including IncompleteLogin.

Other files need the same treatment. ConfirmSignInViewModel has the same dispatcher and Timber problems and refers to LoginContract.SignInResult2, and it also reads interaction.cipher2 and interaction.isVerifyAuthDetailsOnly. I'll align those with the property names on the event classes. ResetPasswordViewModel moves from Effect to ViewEvent. The screens observing these LiveData probably need the same renames, and I'll search the project for any remaining references to the old names.

Tests should pin down behaviour, not names. The init path should post InitialViewState with a Disabled button. Submit should post exactly SignInTerminal.Completed. Biometric success should write the token before posting NavigateToHome. processSignInResult should map SuccessMfa to Cancelled and SuccessNoMfa to SuccessNoMfa carrying the exclusions, including a null user giving null exclusions. AccountLockedError should map to Pending and record an exception, and any other result should map to Failure and record one too. An error thrown inside the sign-in coroutine should clear loading and post Failure with that throwable.